On registration step three, a user can pick an ID proof from the gallery. The thumbnail appears, but when they press Continue the proof never reaches the server, so accounts finish registration with no government ID attached. The proof the user picks should be the one the step uploads. Removing it with the delete control should remove only the app's own copy, never the user's gallery file. Separately, nothing checks that choosing "Youngest" in the dashboard's Sort dialog actually reorders "Matches for you". That ordering should be covered so it cannot quietly break.

Today `onThirdViewClick` in `Mat_Step_three_fragment` calls `image_pick()` when `close_govt` is not visible. It sets nothing first to say which image the pick is for. The `load` field probably decides what the result handler does with the returned image. If so, an ID-proof pick can be handled under whatever value `load` last held. I'll set `load = 1` right before `image_pick()` so the result is handled as the government proof. I still need to check that 1 is the value the result branch for `img_govt` actually expects.

The second cause is in the result branch. It loads the picked image into `img_govt` with Glide, shows `close_govt`, and stores `ImagePicker.getFilePath(result.data)!!` under `img_path_govt`. That key points at the picker's file wherever it happens to live. The upload, however, sends what sits in the `Brinoria_Matrimony/Govt` folder, so the proof is never there to send. There is also a side effect: the delete handler removes whatever file the key names, so today it can remove the user's own gallery file. Instead of storing the raw path, I'll call `Mat_Utils.img_save` with the picked uri, the `Brinoria_Matrimony/Govt` folder and the `img_path_govt` key. That puts a copy where the upload looks, and the key then names the copy, so a delete removes only that. I could instead change the upload to read whatever path the key holds. But the folder approach looks like the one the other images already use, and that fixes the delete problem as well.

On edge cases: `img_save` takes `result.data!!.data`, the uri, not the path, so a result with no intent would still throw. That matches the old `!!` on the path. The edit-mode fallback, which keeps the path in `close_govt`'s tag, stays as it is. I should check that it agrees with the copied path rather than the original. Re-picking is still blocked while `close_govt` is visible, which is unchanged.

The test drives the whole flow through `MatrimonyTest`. It first points `Mat_Utils` URL_MAIN at the test server using the `matrimony.base_url` property, then logs in and walks steps one and two. On step three it picks B.Tech, taps "ID proof" and then "Gallery". It answers the started activity with a real small JPEG written to the cache dir, passing both its uri and `ImagePicker.EXTRA_FILE_PATH`, just as the picker would. After idling the main looper briefly, it asserts that the saved `img_path_govt` lives under `Brinoria_Matrimony/Govt`. After Continue moves the pager to step four, it asserts the server holds `<userId>_govt_proof[0]`. That last check is the user-visible outcome; the folder check pins down the reason.

For the sort test I add three accounts: Ravi logs in, while Sita and Gita, the gender-2 accounts, are the matches. It expects "Matches for you" to start as Sita then Gita. It taps Sort, waits for the `FilterDateDialog`, and checks that "Eldest" is offered. It then taps "Youngest" and waits for Gita then Sita.

A small helper reads the names from the first section's `Child_RV`. It returns an empty list while the section reloads, so the wait doesn't trip over a missing child. `Mat_Dashboard`'s `sort_id` lives on the companion and would leak into later tests, so I reset it to empty in a `finally`.